The Robolectric UI tests each build their own `Launch` and then go through a grab-bag of static helpers (`Mine.tool`, `Mine.find`, `Mine.row`, `Mine.back`) to log in, open a tool from the main screen and find views. That setup is repeated in every test and spread across two places. The tests should share one per-test launch fixture with a single, consistent way to log in, open a tool and find rows, so each test reads as its story.

Today `HappinessTest` starts with `Launch l = new Launch()` and then `Mine.tool(l, "13960000841", "欢乐时光")`, which logs in with that phone number, reaches the main screen and opens the named tool in one opaque call. Later it uses `Mine.find` to locate the "×" inside the recycler view. Sibling tests do the same through `Mine.main`, `Mine.tap`, `Mine.row` and `Mine.back`. The launch and its lifecycle therefore live inside each test method. The helpers that walk the UI sit apart from `Launch`, even though they are really about driving the launched app.

I am making `Launch` a JUnit `@Rule` field so each test gets a fresh instance that the runner manages. The combined helper is split into `l.login(phone).main()` followed by `l.tool(name)`, so the phone number and the screen reached are explicit, and `Mine.find` becomes `Launch.find`. Row lookup and result passing also move: `Launch.row(view, text)` and `Results.back`, as the other tests show. That means DiaryTest, SeatRulesTest, HappinessRulesTest and probably other files have to be updated together, and the rest of the project needs checking for any `Mine` callers still left. The test's assertions stay as they are. It should still pin that the tool opens `Tab3_HappinessTimeActivity` and that `rl_no_date` is visible again after the delete.